Playback currently sends the player straight to the origin URL, so the service's local relay is never used for streaming. Pieces should stream through the local relay whenever it is listening. Range requests must still come back as proper partial responses, so seeking keeps working.

Right now buildPlayUrl just returns the data path, and ProxyServer binds an ephemeral loopback port with new ServerSocket(0, ...) but never publishes it. Nothing outside the server can build a URL that points at it. The request parser also only accepts a request target that starts with "http". A player opening a relay URL sends "/http...", so the parser would reject it.

I'll publish the bound port in a static volatile field, which stays 0 until the socket is listening. I'll make the player URL "http://127.0.0.1:<port>/<origin URL>" and have the parser drop the one leading slash before the "http" check. buildPlayUrl keeps returning the path unchanged when the port is 0 or the path isn't http, so playback still works without the relay.

The test should fetch a relayed URL with a Range header and check for a 206 and the correct Content-Range. The ShadowMediaPlayer setup also has to match relayed URLs, and the port is probably only known once the service starts.